The GameWorld arrays loaded from arrays.bin have misleading tower-defence names, such as unitCosts, lockedTiles and rareTiles, that don't match what they hold in this fishing and foraging game. That makes Actor and the tests hard to read. Rename them after their real meaning so the code says what it does.

GameWorld's fields are named after things the game doesn't have, so each call site reads wrong. In Actor, spawnAt stores world.unitCosts[id] into values[26], but loadArrays fills that array in the same order as the creature data that follows. It is probably the reward row for the creature, not a cost. isBuildingKind checks a unit against lockedTiles and rareTiles, which by their position in the data look like tool and fish item lists. I'm renaming the fields in GameWorld to match their content: creatureRewardRows, toolItems, fishItems, foodValues, plotGrowth, fishCatalogueIds and so on.

This is a pure rename. Load order, array contents and logic stay exactly as they are. Every reader has to follow: Actor here, and WorldTest, which uses towerName, enemyRewards and difficultyName. Other users across the project still need a search to catch. The existing tests for fruit growth, eating and fishing should still pass with only their field names updated, and that shows behaviour stayed the same.